The class in app.library.state that holds a list's saved scroll state (item-set key, first visible row, pixel offset) is called SortOrder, but it has nothing to do with sorting. That name misleads anyone reading the save/restore scroll code, and even the comments that mention "the default sort order" are wrong. Rename it so the name says what it holds, and update every place that uses it.

Right now the scroll restore helper in PlayerUtils builds a SortOrder from the prefs values stored under listId plus "Key", "Top" and "Offset", and ScrollRestoreTask receives one. The class's own doc comment calls it a saved scroll position. Callers pass SortOrder.DEFAULT_KEY when a list shows no single item's content. Among them are PlaylistFragment.onPause, PageFolders, and in this fragment the moveTrack helper, which saves and restores around setBusy because rebuilding the adapter resets the scroll. The name is the only problem. Behaviour is fine, so I rename the class and its constructor to ScrollPosition and keep the fields, constants and preference key strings unchanged. That way positions already saved still restore.

I considered leaving SortOrder as a deprecated alias, but every user is inside the app, so a clean rename is simpler. In this file I switch the import and the two DEFAULT_KEY references in moveTrack. The same swap goes into PlayerUtils, PlaylistFragment, PageFolders and ScrollRestoreTask. I should still search for other references to SortOrder and for comments that still say "sort order". A test should check that saving and then restoring with DEFAULT_KEY returns the same top row and offset, and that a restore with a mismatched key leaves the list where it is.